The save-count path in SaveCountUpdater decodes the player's inventory JSON through kotlinx.serialization internals. These are an internal LinkedHashMapSerializer with an extra constant argument, and a decode method on the Json owner. That ties the code to unstable internals. It should decode the same string-to-int map through the library's public API, so the code keeps building and behaving as library versions change.

Right now run() calls owner.json.decode with the inventory string and a LinkedHashMapSerializer built from the internal StringSerializer and IntSerializer plus a trailing 1. It casts the result to Map<String, Int> and passes it to guildRepo.saveCount. The internal classes and their constructor arity are not public contract. I want the public builtins instead: MapSerializer(String.serializer(), Int.serializer()) handed to decodeFromString, with the serializer first and the string second. For this I import the builtins serializer extension. The decoded map is probably equivalent for an object of string keys to int values. The positive-count snackbar condition stays as it is.

The load path in LoadCountUpdater, the skill and home sheet observers, and the Java calculators use the same internal pattern. The load path in LoadCountUpdater gets the matching conversion so save and load keep decoding identically, as the comment in run() says they should. A test should feed an inventory JSON with a few counts and check that saveCount receives the same key-to-int map as before. It should also check that a zero count leaves state unchanged.